The detail screen's handler for the dial-status response is full of redundant casts. It casts `it.data` to `DialStatus` (and `DialStatus?`) again and again, and it casts the headers map in the WebView `loadUrl` call. These casts add noise, set off compiler "no cast needed" warnings, and hide what the response type actually is. The behaviour should stay exactly the same: line status, expert URL, buy URL, free-listen flag, discount content, uid and the tracking event should all be read as they are today. The code should just be cleaner and warning-free.

In the subscribe block of the dial-status call, every field read goes through a cast. `uid` and the tracking `part` string use `(it.data as DialStatus)`. `confideLine`, `linkUrl`, `buyUrl`, `listenFree` and `discountContent` use `(it.data as DialStatus?)?.`. The response's `data` is probably already typed as `DialStatus` by the `ConfideHomeApi` declaration, so these casts do nothing except produce warnings. That needs confirming against the API's return type. If `data` were a generic `Any`, dropping the casts would not compile.

My approach is to read `it.data` directly and keep the same null-handling shape. The non-safe accesses stay plain `it.data.uid` and `it.data.doctorId`. The elvis-defaulted ones stay `it.data?.confideLine ?: 2`, `it.data?.linkUrl ?: ""`, `it.data?.listenFree ?: false`, and the nullable reads of `buyUrl` and `discountContent`. This keeps the defaults of 2, "" and false untouched. Whether `it.data` is nullable only matters to the compiler: plain `.uid` compiles only if `data` is non-null, and `?.` is then merely redundant. If `data` turns out nullable, plain `.uid` would not compile. Refactoring the null handling is out of scope here. Once the casts are gone, the `DialStatus` import becomes unused, so I remove it.

In `shouldOverrideUrlLoading`, `extraHeaders` is a `HashMap<String, String>` passed as `extraHeaders as Map<String, String>?`. A HashMap already satisfies the `Map` parameter of `loadUrl`, so I can pass it as is and the Referer header is still sent.

No logic changes, so a light check is enough. The detail screen should still pick the right layout for line status 1 and the other states. The page_visit event should still carry the doctorId, and H5 navigation should still send the Referer header.